The configurator cache and the zip reader both get the application context through an unclear import, `com.therouter.cliint_2`, and a call to `AppUtils.clifor()`. Both should use the router library's clearly named `getApplicationContext()` accessor, so readers can see which context is used and the code matches the library's public API.

Right now the config loader in ConfiguratorHelper picks a file name by model, then calls `ZipFileHelper.readFile(AppUtils.clifor()!!, file)`. If that returns an empty result, it falls back to the bundled asset. ZipFileHelper itself opens the zip with `AppUtils.clifor()?.assets?.open(fileName)`. Both files import `com.therouter.cliint_2`, and I can't tell what that name means. The intent in both places is just "the application context", and `com.therouter.getApplicationContext` says exactly that. So I'm switching both the import and the call sites to it. I'm not adding a new helper on AppUtils, because that would be another indirection over the same thing.

Nullability matters. In ConfiguratorHelper I keep the `!!`, and I update the comment to say that `getApplicationContext()` must not be null there. In ZipFileHelper the safe-call chain stays as it is. Other uses of `cliint_2` or `clifor()` probably exist elsewhere and still need a look. A test should confirm that the configurator still loads from the zip and still falls back to the asset when the result is empty.